The product data store does not fit the rest of the data layer. It returns a completion type with an unclear name (`b_2`), while the repositories and the cart screen work with RxJava's `Completable`. It reads product details from a response field that does not match the other code. When it saves file rows, it takes the product id from each file instead of from the product being saved. The class should speak RxJava. Marking items purchased should still succeed or fail exactly as it does now. Stored file rows must always point at the product being saved.

`markPurchased` builds one placeholder per id and binds the ids as arguments. It updates the product rows and then returns `b_2.a()` when the update count is non-zero. Otherwise it returns `b_2.a(...)` with a Throwable saying "can't update purchase data into product table". An empty list takes the error branch. The callers in the repository and cart code now expect `io.reactivex.Completable`. So I switch the import and map the two branches onto `Completable.complete()` and `Completable.error(...)`. The condition, the message and the empty-list behaviour stay as they are. I keep the eager shape, where the update runs before the `Completable` exists. Making it deferred would change when the write happens for the callers, and that is not what I'm fixing here.

`saveSingleProductFiles` reaches the first product through `response.products`, in four places: the file list, the first file, the name column, and the id in the fallback update. The repository now works against a `ProductListResponse` whose list is probably exposed as `data`, so all four reads move to `response.data.get(0)`. I still need to check the model class to confirm the field name. The method keeps indexing element 0 without a guard, and the fallback update still runs only when the insert returns -1. The filter on names starting with clesson, cquiz or quiz is untouched.

In the loop further down that writes `productFiles` rows, `product_id` comes from `file.productId`. A `productId` is already in scope, and it is the product the rows are being saved for. A file object whose own field is unset or different would attach the row to the wrong product. Using the in-scope value makes every row belong to the product being saved, whatever the file carries. The encrypted path column still swallows encryption failures and writes the row anyway.

Callers of `markPurchased` probably need their types updated too, and I need to look at each one. A test should pin three things. A matching id list completes. An empty or unmatched list errors with the same message. Saved `productFiles` rows carry the passed product id even when a file's own field differs.